The message list fragment keeps the value it sends to the server as the "type" filter in a field called mStatus. The code reads as if messages were filtered by status, when the server is filtered by type. The callback's second parameter is named "key", and the parsed messages sit in a variable called "archiveBean", which looks copied from an archive screen. Please rename these so the names match what they hold. The screen must behave exactly as it does now, so the next reader is not misled about what the list is filtered by.

Right now the fragment turns its "index" argument into decimal text and stores it in mStatus. getData then puts that value into the request map under "type", along with pageSize and pageNo. In the messageCenterList callback, onSuccess takes (body, key) and parses the "records" array into a list named archiveBean. The requested page decides whether the adapter is refreshed or appended to, and that list decides whether the empty view shows. The logic is fine, but the names point elsewhere. "Status" is not what the server filters on. "key" says nothing about the second argument. "archiveBean" suggests archive data and a single bean, when it is a list of MessageCenterBean.

I am going with a pure rename: mStatus becomes mType, key becomes msg, and archiveBean becomes list. Renaming the map key to "status" instead would be the wrong direction, because the request field is what the server expects. Renaming the callback parameter changes nothing for callers. Java matches overrides by signature, not by parameter names, so MyCallBack stays as it is. I still want to check what MyCallBack's second argument really carries. "msg" is probably right, but I should confirm it. The page snapshot, the page == 1 branch and the empty-page handling all stay as they are. The getArguments() null risk described in the comment also stays the same.

Nothing else in this file depends on these names. mStatus is private, so I should only check whether another class in the package reads it by reflection, which is unlikely. ScreenWorkTypePopup gets the same kind of fix: its llyt_pop getTop() value is stored in a variable called height, and it should be called top. A test should confirm that the request still sends "type" as the index in decimal text. It should also check that first-page and later-page results still refresh, append and toggle the empty view the same way as before.